Several timestamp conversions give wrong results. When the offset after the "Z" is written in decimal hours, as in "Z5.5", it is read as five hours fifty minutes instead of five hours thirty. getUTCTime also returns an instant twelve hours earlier than the real one. Two-digit spreadsheet years such as "3/15/16" come out as 1916. A bare "UTC" zone label, or one without minutes such as "UTC+05", makes getLocalTimeFromLocalTimeStampUsingTimezone fail. Every one of these inputs should give the correct UTC or local time, because downstream data depends on these values.

For the offset after the "Z", getUTCTime and the similar suffix code further down (probably getConvertedValueasUTC) remove "+", turn ":" into ".", parse the result as a Double, format it with df and remove the dot. That works for "+05:30", which becomes "05.30" and then "+0530". For "5.5" it gives "+05.50" and then "+0550", because the decimal part is used as if it were minutes. The fix is to change the fraction into minutes only when the original suffix has no colon: the integer part plus the fraction times 0.6. Then 5.5 becomes 5.3, and 5.75 becomes 5.45. For a negative value the Java remainder keeps the sign, so -5.5 becomes -5 + (-0.3) and is written as "-0530". A suffix with a colon such as "-05:30" must not go through this step, which is why the test is on array[1] and not on the number itself. Floating-point error can leave a result like 5.4499…. I expect df's two-decimal rounding to absorb that, but I want to confirm which pattern df uses.

The second fault in getUTCTime is the cal.add(Calendar.HOUR, -12) line. It moves every result back half a day, so "11:09:57.550Z+05:30" currently gives "2015-06-30T17:39:57.550+0000" where the correct answer is "2015-07-01T05:39:57.550+0000". I am removing the shift and keeping the calendar round trip as it is. I am also correcting the comment, which describes the shift as intended.

In the spreadsheet-style parser the year is always "19" followed by the two-digit token. I am switching to a pivot at 30: tokens below 30 become 20xx and the rest stay 19xx, which is how spreadsheet tools usually read two-digit years. This keeps "3/15/98" as 1998 and makes "3/15/16" 2016. A true 1920s date would now land in the 2020s. That is the usual trade-off of a pivot, and I consider it acceptable for this data.

In the zone-label method the code removes "UTC" and splits on ":". For a bare "UTC" this gives an empty first field, and Integer.parseInt fails. For "UTC+05" there is no second field, so split[1] is out of range. I could add a branch for each shape. It is simpler to normalise the string first: replace a trailing bare "UTC" with "UTC+00" and always append ":00". Then "UTC" becomes "+00","00", "UTC+05" becomes "+05","00", and "UTC+05:30" becomes "+05","30","00", where the extra field is ignored. parseInt accepts the leading "+", so no further trimming is needed.

The tests should cover both "Z5.5" and "Z-5.5" through getConvertedValueasUTC, and getUTCTime with both "+05:30" and "5.5", updating the old expectation that still has the twelve-hour shift. They should also cover 16 and 98 years through getTimeStampInCommonFormatExcel, and getLocalTimeFromLocalTimeStampUsingTimezone with "UTC", "UTC+05" and "UTC+05:30", checking the offset shown in the returned DateTime.